The for-loop node stores its four parts in fields named firstStep, secondStep, loopStep and nextStep, and the constructor takes parameters named first, second, loop and next. These names say nothing about what each part is, so anyone reading equals, hashCode, toString or evaluate has to work out which field is the initializer, the condition, the update and the body. The parts should carry their usual for-loop names, so the class reads like the construct it models. Behaviour must not change: evaluation order, equality, hashing and string output stay as they are.

Today ForStatement holds three Node fields and one Expression field: firstStep, secondStep, loopStep and nextStep. The evaluate method shows what each one is. firstStep is passed to runStep once, before the loop starts. secondStep is resolved with resolveFully and checked with asBoolean at the top of every pass. nextStep is evaluated each pass, and its Result is checked with isBreak and isReturn. loopStep is passed to runStep after a pass that neither breaks nor returns. So they are the initializer, the condition, the update and the body, but a reader only learns that by tracing the loop.

The problem is naming, not behaviour. Names like "second step" and "next step" suggest a sequence rather than roles, and "next" in particular reads as if it pointed to a following statement, not to the loop body. I want the fields to be init, condition, update and body. Those are the standard terms for the parts of a for loop, and they match the order already used in the constructor and in toString.

I am deliberately keeping this a pure rename. Much of the code around these fields is convoluted: counter updates on stepCounter and callCounter, character comparisons used as booleans, and branches containing a division by zero or a thrown null. It is tempting to clean that up at the same time. But that would change what evaluate, equals, hashCode and toString actually do on some paths, and I want this step to be easy to review as behaviour-neutral. I leave every expression and branch as it is, and only replace identifiers. The decryptString calls in toString also stay exactly as they are; I do not touch their arguments.

The constructor needs the most care. Its parameters currently have different names from the fields, so plain assignment works. Once the parameters are also named init, condition, update and body, they shadow the fields. Each assignment therefore has to use this. on the left side, or the constructor would just assign parameters to themselves and leave every field null. Everywhere else I replace each occurrence directly: the null checks and comparisons in equals, the three hash contributions plus the body hash in hashCode, the appends in toString, and the runStep, resolveFully and evaluate calls in evaluate. The local variables node, node2, node3 and expression in equals and hashCode can keep their names, since they only copy the field values.

Nothing outside this class should need to change. All four fields are private. Java callers do not depend on constructor parameter names, so anything that creates a ForStatement keeps working with the same argument order and types. The static fields callCounter, stepCounter and keyTable are unaffected. runStep has its own parameter named node, and it is a static method, so no name in it collides with the renamed fields.

A test should show that nothing observable has changed. Two ForStatements built from equal parts should still be equal and have the same hashCode. Statements that differ in only one of the four parts should still be unequal. toString should still put the init, condition, update and body in the same places. For evaluate, a small loop with a counter should show that init runs once, the condition is checked before every pass, the update runs only after a pass that continues, a return result from the body is passed back unchanged, and a condition that starts false means the body never runs. Above all, I want a test that catches a constructor that forgets this., so that a shadowed assignment cannot slip through.